In the Equipment screen, the method that confirms deleting several checked equipment lines is named as if it deletes labor lines. The name misleads anyone reading or maintaining the code. It should be named for equipment so it reads correctly, with no change in behavior.

In the Equipment activity, the delete button's click handler collects the checked equipment lines with checkedEquipLines(). If at least one is checked, it calls confirmMultipleLaborDeletion with the activity, the checked IDs and currentWOTechRn. The method's parameters are currentEquipIds and woTechRn, and it builds an AlertDialog about equipment. So the "Labor" in its name is probably left over from a similar labor screen. It says the wrong thing about what the method does.

The fix is a plain rename to confirmMultipleEquipDeletion, changing both the declaration and the one call site in the delete handler. The signature and the dialog body stay the same, so behavior is unchanged. The method is public, so I still need to check whether anything outside this class calls it by the old name. No other file needs changing for this, though. No new test is needed beyond confirming the project compiles and that deleting checked lines still shows the confirmation dialog.